When a user picks "take photo" for their avatar under Settings and then backs out of the camera without taking a picture, an empty image row stays behind in the device's media store. It was created in advance as the camera's output target. These blank entries pile up in the gallery each time the camera or the crop step is cancelled. A cancelled capture or crop should leave nothing behind in the gallery. This needs a regression test that drives the Settings avatar flow end to end.

Today ImageSelectUtil.onActivityResult dispatches on requestCode only. For TAKE_PHOTO it calls handlePhotoByCamera, and for CROP_PHOTO it calls handlePhotoByCrop, whatever the resultCode is. The MediaStore row held in photoUri is pre-created and passed to the camera as EXTRA_OUTPUT. Nothing removes it when the user cancels, so an empty row stays. There are two copies of ImageSelectUtil with the same shape, and both need the fix.

I plan to check resultCode in the TAKE_PHOTO and CROP_PHOTO branches. When it is not RESULT_OK, a small helper deletes photoUri through the content resolver and then nulls it. I keep the existing handler calls after that. Each handler probably already copes with a missing image, but that is worth a look now that photoUri may be null. I could instead have each handler detect an empty row, but the resultCode is the direct signal, and deleting at dispatch keeps the cleanup in one place. The null check on photoUri covers the case where no row was made. While I'm in these files, the _ID cursor lookups call getColumnIndex and close without checking for a null cursor. I'll guard those, and also close the pre-4.4 cursor, which currently is never closed.

The test signs in, opens Settings from Mine, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps rl_head and then tv_dialog_take_photo. It asserts that the started intent is ACTION_IMAGE_CAPTURE and takes the EXTRA_OUTPUT uri. It then delivers RESULT_CANCELED and queries that uri, expecting zero rows. This relies on SettingActivity forwarding the result to ImageSelectUtil, which I should confirm.